The code that opens the Lycra streaming channel, and the other cloud RPC call sites, uses type and helper names that hide what they are. A channel is called GrpcChannel, call options are called Scheduler, request headers are called Request, method descriptors are called RpcMethod, and the header-attaching helper lives under ClassLoaderChecks. Anyone who knows gRPC has to translate every line before they can reason about deadlines, headers or stream setup. Rename these to the standard gRPC vocabulary across the cloud and settings code. Behaviour must not change.

In the streaming opener, `openStreamingChannel` logs, gets a channel from `Ids.newTraceContext()`, and builds a `LycraStub`. The stub gets async call options and a deadline of `CONNECTION_TTL.toHours()` hours, and the credential headers are attached through an interceptor. The method descriptor for `nest.cloud.platform.lycra.LycraService/OpenStreamingChannel` is created lazily with double-checked locking. Then it starts the bidirectional call through a `StreamAdapter`. The logic is fine. The names are the problem: `GrpcChannel` is really a managed channel, `Scheduler` is call options, `Request` is header metadata, `CallDeadline` is a deadline, `RpcMethod` and `RpcType` are a method descriptor and its method type, and `Marshallers` is the proto-lite marshaller helper. Worst of all, `ClassLoaderChecks.attachHeaders` has nothing to do with class loading.

I want to rename them to the standard gRPC names: `ManagedChannel`, `Channel`, `CallOptions`, `Metadata`, `Deadline`, `MethodDescriptor`, `MethodType`, `ClientCall`, `ClientCalls`, `StubType`, `ProtoLiteUtils` and `MetadataUtils`. The stub's `options` field becomes `callOptions`. `TraitsRequestCallback` and `DockSettingsAction` already read `stub.callOptions` and `repository.callOptions` under that name. Another option is to leave the types alone and just comment each one, but then every reader still has to translate. Comments also drift from the code, and they would not fix the misleading `ClassLoaderChecks` home for the header interceptor. Renaming makes the code read like any gRPC client, and it is purely mechanical.

I will not touch local variable names or call shapes in this pass. The channel local stays `traceContext` and the call-options local stays `dispatcher`, even though both names are unclear. I will also leave `Ids.newTraceContext()` as it is. Cleaning those up would mix semantic edits into a rename, and that makes review harder. The same goes for the double-checked lazy creation of `openStreamingChannelMethod` and `getMethod`: the locking, the null rechecks, the `enableSampling()` call and the order of assignment all stay exactly as they are.

The rename reaches beyond this file. `CloudConnection` changes its `channel` field, `streamClient` (now `StreamObserver`), its constructor, and `buildHeaders`, which returns `Metadata`. `TraitsRequestCallback` needs `ChannelConfig` renamed to `StubFactory`, `CallCredentialsUtil` renamed to `MoreCallCredentials`, and the unary call moved to `ClientCalls.futureUnaryCall`. `ChannelCall`'s `create`, constructor and `build` signatures need the same treatment. `DockSettingsViewModel` needs its imports and fields updated, including `ManagedChannelImpl` and `ForwardingManagedChannel`. The base stub class has to rename its field to `callOptions` so that `call.callOptions` and `configuredCall.callOptions` resolve. Other files probably refer to the old names too, so I still need to search the project to catch every use, including the error-type class in the `catching` call.

The main risk is a partial rename that still compiles only because a stale class with the old name is still around. I need to delete or rename the old classes rather than leave both versions in place. I also need to check that no reflection or string lookup depends on the old class names. The fully qualified method names are string literals, and they must stay byte-for-byte identical so the server still routes the calls.

Tests should lock down that the behaviour is unchanged. The descriptor built for `OpenStreamingChannel` should still be `BIDI_STREAMING` with the same full name, and the `Get` descriptor should still be `UNARY`. The deadline should still be computed in whole hours from `CONNECTION_TTL`. The headers from `buildHeaders` should reach the call through the interceptor. The call type option should still be async. Repeated calls should return the same cached descriptor instance. A fake channel that records `newCall` arguments can check all of this without a network.